Every after-sales order test class repeats the same setup: the Robolectric runner, its own application context, and a sign-in as the A001 dealer. The order-confirmation tests should use one shared setup like the rest, so the setup is defined once and cannot drift.

OrderJobsTest carries its own @RunWith(RobolectricTestRunner.class) and its own context from RuntimeEnvironment.getApplication(). It statically imports the OrdersUi helpers. It has no @Before, because orders() signs in with whichever phone each test passes. The logistics, shipping and return test classes each repeat the same runner, context and 13800000001 sign-in. I am turning OrdersUi from a final utility class into an abstract, Robolectric-run base. It will own a protected context and the shared sign-in, and every test class will extend it. Subclassing makes the runner and the @Before come along automatically. A rule or a helper call would still have to be written in each class.

The case to watch is that OrderJobsTest now gets the base sign-in as 13800000001 before every test. orders() then signs in again with its own phone. This probably works if Backend.signIn simply replaces the session. I still need to check that no test here relies on starting signed out. The helpers stay static and become inherited, so calls like open() still resolve without the static import. The tests themselves should still pass unchanged.